The showcase capture definitions no longer compile against the current game code. Several things they reach for have moved or gone away: the old meter on the game, the Ragnarok phase enum's old home, the events object used to trigger phases and omens, and the forge's heat and quench calls. The showcase recorder has to build and run again. Every capture should stay in the list and still be filmed: the held-aim one with a full ultimate, each ragnarok phase and omen fired at its usual moment, and the world forge filmed as it stands.

Right now the held-aim capture fills the player's resource by setting d.game.meter.max to 100f. The world captures loop over Ragnarok.RagnarokPhase and fire each phase through d.game.events.triggerPhase at 0.2 s, and each omen through d.game.events.triggerOmen at 0.3 s. The forge capture calls d.game.forge.setHeat in its start hook and d.game.forge.quench at 0.2 s. The game code has been reorganised under these calls. The scenario runner now imports RagnarokPhase from Hitches and fires phases and omens through castRagnarok and castOmen, so the showcase has to follow the same API.

For the meter, the nearest replacement is the ultimate controller's charge. I set d.game.ultimate.charge to UltimateController.MAX_CHARGE rather than copying 100f, so the capture stays full even if the cap changes later. The phase loop switches to Hitches.RagnarokPhase. The stage name and the getKey() title lookup keep working as long as the enum keeps those members, which I still need to check. Triggering goes through d.game.sandbox.castRagnarok and castOmen, the same entry points the scenario runner uses. That is better than chasing whichever controller now owns the phase state.

The forge is the awkward case. The smithy's forge is now only a prop with no heat state, so there is nothing to heat and nothing to quench. I could drop the capture, but I would rather keep the list stable. Instead the start hook logs through GifShowcaseRecorder.log that the forge is filmed as it stands, and the 0.2 s hook logs that no quench runs. The isAtTime guard stays, so that second message is written once and not every tick. The camera placement and clearTrack are untouched.

The isAtTime guards for the phases and omens stay as they are, which matters because withOnEnd runs every tick. A check should confirm that the project builds, that each ragnarok phase and omen capture fires exactly once at its time, that the held-aim capture starts with a full ultimate, and that the forge capture still records and writes both log messages.